While the ban-area editor is open, it does not notice when the robot starts or stops working. The work mode is fetched once and then goes stale, so the "is the robot working" check can block or allow edits wrongly. The device attribute messages that should keep it current never reach this screen. I want the editor to follow work-mode pushes for its own device the whole time it is open. The same code also calls dialogs, live data, event bus, Gson and sticker helpers through short, unclear names, which makes it hard to follow and maintain. Those calls should use clear names.

Right now the view model sets mWorkMode once, from the getDeviceInfo callback in the onCreate path. It also has a handler that checks `deviceId == event.getDeviceId()` and then writes event.getWorkMode() into mWorkMode. isWorking() reads that value and treats modes 2 and 13 as working, and a null mode as not working. The handler is only useful if this view model is subscribed to device attribute events. Nothing in onCreate asks for that, so after the first fetch the work mode never changes. The user can start or stop the robot and the editor keeps acting on the old state.

The base class probably controls event subscription through setUserEvent, and probably registers during its own onCreate when that flag is on. So I'll call setUserEvent(true) at the top of onCreate, before super.onCreate(owner). If I set it after the super call, the registration step would already have run without it. Order matters, and I still need to check BaseViewModel to confirm it reads the flag in onCreate and unregisters on destroy. Turning on the user-event path is better than polling getDeviceInfo, which would add traffic and still lag behind the pushes the device already sends. It also reuses the handler that is already written for exactly this. I'll leave a short comment saying that the flag is what keeps mWorkMode current, so nobody removes it as noise.

The other half is readability. The file calls loadDialog.z1(activity.l(), tag), mWorkMode.u/k, mapDataLiveData.r/s, EventBus.c().j and Gson().t, and those names hide what each call does. I'm switching them to show with getSupportFragmentManager(), setValue/getValue, postValue/removeObserver, EventBus.getDefault().post and toJson. The behaviour has to stay the same. In particular r must become postValue, not setValue, because the update-map path relies on posting so hisPathObserver runs on the main thread. The comment there still calls it r(), so I should fix its wording too. The event handler must keep setValue, and the observer that removes itself after handling map data must become removeObserver.

Some project types get the same treatment. On Sticker, setId/getId become setIndex/getIndex and getBoundPoints becomes getCorners. On HeaderBean, getId becomes getPathId. Those renames live in other files, so I have to update their declarations and every caller, not only this class. The path-merging check compares the two header path ids, and that comparison has to keep its meaning. In uploadArea, an index of 0 still means "no id yet" and draws a new random id. A non-zero index is still copied into valueBean. New stickers keep getting a random index at creation so their id survives upload. The same dialog, live data and Gson renames go into the area-rename and custom-room-name view models and the device controller view model, so the whole module reads the same way.

There are a few edge cases with the event path. An event for another device has to leave mWorkMode alone. An event before the first fetch completes just sets the value early. The fetch response can then overwrite it with whatever the server returned, which is acceptable. A null work mode still makes isWorking() return false.

For tests, I'd pin down four things. With the screen created, a device attribute event for the same deviceId with work mode 2 or 13 should make isWorking() true, and a later event with another mode should make it false again. An event carrying a different deviceId must not change it. Sticker index round-tripping needs a test too: a sticker with index 0 gets a fresh id on upload, and a non-zero index is kept.